Screens register themselves in ActivityUtils when created but are never taken off when they are destroyed. The stack keeps growing with dead screens and holds references to them. Each screen should stay registered only while it is alive and be dropped from the tracked stack once it is destroyed.

BaseActivity's onCreate runs the abstract hooks and registers the instance with ActivityUtils. Nothing undoes that registration. A finished activity therefore stays in ActivityUtils.mActivityStack indefinitely, which leaks it. It also leaves stale entries for any code that walks the stack. The right counterpart to registering in onCreate is unregistering in onDestroy. I'll override onDestroy to call ActivityUtils.removeActivity(this) before super.onDestroy(). Putting it in the base class covers every subclass at once, and I'll update the class doc to say the registration lasts until destruction. onResume currently only calls super, so I'll leave it as is.

MainActivity extends AppCompatActivity rather than BaseActivity, so it needs its own matching onDestroy. Its head-image click should also tolerate an empty user response. PersonalCenterActivity should read the first response only when the code is 1. A test should destroy an activity through its controller and assert it is no longer in mActivityStack.